In the street personnel list, infinite scroll stops working after a failure. When a load-more starts with no network, or a page request fails, later scrolls never fetch again, or they skip a page. A failed load-more should leave the list ready to retry that same page.

The scroll listener probably sets isLoading before it checks connectivity, so it can gate further loads. If there is no network, it only shows a toast, and isLoading stays true. Every later scroll then thinks a request is in flight, and loadMore is never tried again. Clearing isLoading in that else branch fixes this. onError already clears isLoading and the adapter's loading footer. But curPageNo was probably incremented before the request, so after a failed load-more the next attempt asks for the following page, and the failed page's rows are never loaded.

I step curPageNo back only when isLoadMore is true. A refresh presumably resets the page itself, and rolling it back there would push it below the first page. I still need to confirm that loadMore really increments curPageNo before subscribing. A test should cover three cases: a load-more with no network followed by a retry once online, a failed page whose retry asks for the same page number, and a refresh error that leaves curPageNo unchanged.